The voice translation screen's view model exposes its LiveData under two sets of names. recognizedText, sourceLanguage, targetLanguage and translationResults are just aliases for resultLive, sourceLang, targetLang and historyLive. The speech view model has the same kind of alias: recording for recordingState. Readers have to work out that the names point to one object.

Worse, the parameter called oldDst, and odlTran in updateHistory, is really the source text of an existing history entry. That misleads anyone editing the replace-in-history logic.

Each piece of state should have one name, and names should match their roles. Behaviour stays exactly the same.

Right now VoiceTranslateViewModel declares resultLive, sourceLang, targetLang and historyLive. It also declares a second set of public fields: recognizedText, sourceLanguage, targetLanguage and translationResults. The constructor points these at the same objects after the language names are filled in. The activity observes the aliases, and the test drives recognizedText. So there are two names per LiveData, plus an assignment line that silently breaks the link if anyone ever reassigns one of the originals. I want one name for each, and the fields the rest of the view model already writes to are the obvious ones to keep. That means the aliases and their constructor assignment go.

The parameter naming is the more misleading part. translate, translateWithAuth and translateVoice carry a value called oldDst down to updateHistory, where it arrives as odlTran. History maps source text to translation, and translateVoice does history.put(text, value). Inside updateHistory the loop names each key dst and each value src, then compares the key with odlTran. So what is passed is actually the source text of the entry being replaced, and the loop's local names have key and value swapped. I'll call the parameter oldSource all the way through, and name the loop locals source and translation. Then the match reads as "the entry whose source equals oldSource becomes text → newTran in the same slot". I'll fix the doc comments that mention odlTran and oldDst to match.

translateReversed(oldDst, result) exists only to swap argument order before calling translate. Its second argument is the edited text that gets re-translated, not a previous result. I'll rename it to edited, make the first oldSource, and keep the order and the call unchanged. Callers pass arguments by position, so they need no change. The local ra in the Chinese-character check becomes ratio. The 0.45 threshold and the en/zh choice stay as they are.

None of this should change behaviour. The null-or-empty-history branch still puts and posts. The replace branch still rebuilds the map in order. A missing key still adds nothing, and a text that already exists as an earlier key still takes the new value in that earlier slot, because the map keeps its first insertion position. I'm only renaming, so these edge cases stay as they are and I'm not touching them here.

Outside this file, VoiceTranslateActivity has to observe resultLive, sourceLang, targetLang and historyLive directly. VoiceTranslateActivityTest has to set and read resultLive instead of recognizedText. The activity also observes SpeechViewModel.recording, an alias of recordingState, so I'll switch it to recordingState and drop recording from SpeechViewModel. timeOut and elapsedSeconds are the same pattern there. The activity probably still reads them, so they need a separate look before anything happens to them. Any other references to the removed names will fail to compile, which makes them easy to find.

The existing test checks that resultLive ends up as "[zh] " plus the input for repeated phrases, and it should pass unchanged apart from the field name. It would also be worth pinning updateHistory. Seed a history, call translate with a non-null oldSource matching a middle key, and assert that the new key and value sit in that slot while the others keep their order. That locks down the behaviour the renaming is meant to make readable.